Several imports in this utility class are aliased to misleading names. ContextCompat is imported as PermissionChecker even though here it only resolves colors. UndeliverableException is aliased as Undeliverable, OnErrorNotImplementedException as CancelledException, and CompositeException as ExemptException. Readers of reportError and the color resolvers can't tell which real types are involved. The same kind of aliasing shows up in other screens and routers. I want the real class names used throughout, with no change in behavior, so the code reads honestly and matches the library documentation.

Today the class brings in androidx's ContextCompat under the alias PermissionChecker. resolveColor, resolveColorByName and resolveViewColor then call PermissionChecker.getColor to turn a resolved resource id into a color. androidx has its own class called PermissionChecker, so the alias reads as if a different API were being called. The RxJava aliases are worse. CancelledException is really OnErrorNotImplementedException, and ExemptException is really CompositeException. A reader of reportError would reasonably assume the wrong exception types are being let through.

The cause is only naming. None of these aliases changes which class is referenced. So the fix is to drop each `as` alias and use the simple class name at every use site. I'm not adding typealiases or wrapper helpers. Those would keep an extra layer of indirection that the code doesn't need. None of the real simple names clashes with another import visible in this file, so nothing has to be disambiguated. Before finishing I still need to check the rest of the file for any other reference to the old alias names, since the hunks don't cover every line.

In reportError the logic stays identical. A null throwable becomes the NullPointerException from ExceptionHelper with the message "onError called with a null Throwable.". OnErrorNotImplementedException, IllegalStateException, NullPointerException, IllegalArgumentException and CompositeException pass through unchanged. Anything else is wrapped in UndeliverableException. The comment above the function mentions "Undeliverable" as if that were a type, so I'll update it to name UndeliverableException. The color resolvers keep their fallbacks: typedValue.data when resourceId is 0, and defaultColor when the attribute doesn't resolve at all.

The same cleanup is happening in other files. One activity aliases BottomSheetDialog, MaterialColors and ContextCompat. Another aliases ImageAnalysis as HexUtils, ProcessCameraProvider as CameraProvider, and ContextCompat again. A router aliases EventDay, DatabaseError and DataSnapshot, and in that file the override parameter types change to the real names as well. Each of those files has to be updated consistently, or it won't compile. Callers outside this class are probably unaffected, because an import alias is local to its own file, but it's worth a quick search to be sure none of the aliases leak through some other declaration.

Since behavior shouldn't change, a test should pin down reportError's classification. A plain RuntimeException should reach the current thread's uncaught exception handler wrapped in UndeliverableException. An IllegalStateException and a CompositeException should arrive unwrapped. A null argument should produce a NullPointerException with that exact message. For the color helpers, a test should check that an attribute backed by a color resource resolves through ContextCompat.getColor, and that an unresolved attribute in resolveColor returns the supplied default.